The throne screen's gift-button tap handler still calls the throne layer, status layer and activity by names that the sibling tap handlers (check, index, tutorial) no longer use. The gift handler should follow the same vocabulary as those handlers, so that all throne tap handlers describe layer visibility and status state one way and stay easy to compare and maintain together.

Today the gift listener dismisses the throne layer through finish() when pendingTouch is set. On an accepted tap in startMode 3 it sets speed to 6 and calls reset() on the throne layer, then branches on getStatusLayer().isShown(). The shown branch makes the throne layer visible, clears the status layer with setShown(false) and shows the dark elf's throne_serif_0 speech. Otherwise, if play is not paused, it sets the item_mini background on the headline field, switches the text window to mode 0x04 and opens the full item list. ThroneCheckClickListener, ThroneIndexClickListener and TutorialTapListener are moving to one vocabulary: setVisible(false) in place of finish(), refresh() in place of reset(), isActive()/setActive() on the status layer, and the activity's image field in place of headline.

I am moving the gift listener to the same names rather than keeping the old ones here. Keeping them would leave this one listener out of step with its siblings. The surrounding logic stays as it is: the speed guard, mode 0x04 and the full item list instead of the checked list. I still need to confirm that the layer and activity classes expose these members, and that setVisible(false) does what finish() did. A test should pin down that a pending touch hides the throne layer and clears pendingTouch, and that an active status layer is deactivated with the speech shown.